The generated-style view binding classes in app.ui mark their nullness with two annotation types whose names, hg0 and Wi0, say nothing about what they mean. This affects ContactCheckItemBinding and its siblings. Android lint and the Kotlin compiler do not treat these as nullness annotations. Kotlin callers therefore see platform types, and nothing warns when someone passes null where a view is required. The bindings should carry the standard AndroidX non-null and nullable annotations with the same meaning they have today. Runtime behaviour must not change.

Right now every public field in ContactCheckItemBinding is marked @hg0. So are the private constructor's parameters, the OooO00o override that returns rootLayout, and the inflater and rootView parameters of inflate and bind. The one exception is the parent ViewGroup in the three-argument inflate, which is marked @Wi0. The one-argument inflate passes null for that parent, so @Wi0 plainly means "may be null" and @hg0 means "never null". The names don't communicate that, though, and tooling doesn't know either. Lint checks and Kotlin's nullness inference only recognise known annotation types. That means none of this information reaches callers.

I could teach the tooling about hg0 and Wi0. That would leave the unclear names in place and spread configuration around the build. I could also drop the annotations altogether, but that throws away information the code already states correctly. The cleaner option is a one-to-one swap: hg0 becomes androidx.annotation.NonNull and Wi0 becomes androidx.annotation.Nullable, everywhere they appear. Both sets are annotations only, so the inflate-then-addView logic, the ordered presence checks in bind, and the constructor's parameter-to-field mapping all keep their current behaviour. The existing comments about parameter order stay accurate.

I need to keep the mapping exact. The parent parameter is the only nullable spot in this class, and it must end up @Nullable, not @NonNull. Otherwise Kotlin callers of inflate(inflater, null, false) would get a compile error, and the one-argument overload would appear to contradict its own annotation. The OooO00o override implements Qk1. Its return stays annotated non-null, and I should probably check whether Qk1's declaration carries the old annotation too, so the interface and its implementation agree.

This isn't limited to one file. ContactIconItemBinding, ContactItemBinding, ProfileItemBinding and the other binding classes use the same pair and need the identical swap. In each one I add the androidx imports and delete the imports of app.ui.Wi0 and app.ui.hg0. After that, I still need to check whether anything else in the project references hg0 or Wi0 before deciding what to do with those types themselves. I also need to confirm that the module already depends on androidx.annotation. It probably does, given the other AndroidX usage, but that needs checking.

For verification, the main guarantee is that the module still compiles with no remaining reference to the old annotations. A small Kotlin caller would be the most useful check. It should see inflate and bind returning non-null bindings, be allowed to pass null as parent, and get a compiler complaint when passing null as the inflater or rootView. The existing binding tests, if there are any, should pass unchanged, since runtime behaviour is untouched.